AddBankCardActivity no longer fits the shared contracts that other screens now follow. It calls an upload method on UploadManager that is being renamed, and it overrides list-scroll callbacks under old names. It should build again and behave as before: photo upload, the confirm dialog, and a list with no scroll-to-load.

Right now the activity uploads the bank card and ID card images by calling UploadManager.getInstance().upload(path, idCardPath, callback). It also implements the list scroll listener through canScroll(AbsListView, boolean) and isScrollEnabled(), and both return false. Other screens such as MyGroupActivity, MailBoxActivity and AddFriendListActivity are moving to one shared set of names: onScrollEnd and canLoadMore. The photo upload click listener is also moving to uploadImage. Because these methods carry @Override, the old names will stop compiling once the interface uses the new ones. So I rename these methods to match the interface rather than keep adapter shims around. Both methods still return false, so the list never loads more.

I also make showConfirmDialog package-private instead of private. That is probably so a helper class in the same package, maybe the upload callback, can call it. A test should check that submitting calls uploadImage with the same two paths as before and that scrolling to the end loads nothing more.